The test helper that opens screens has two copies of the same launch-and-record step: one for arbitrary screens opened with an intent, and one for the main app in `start`. There is also a `grid` wait whose condition looks up the same page and grid three times. Clean this up so each step lives in one place and the wait condition is easy to read, without changing what tests see.

Right now `show` builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to `shown`, and returns the activity. `start` does the same thing by hand for `MainActivity` with no intent, then needs the controller itself. If someone later changes how screens get launched or tracked, the two copies can drift apart, and a screen left out of `shown` probably never gets cleaned up. I'll add a private helper that builds, sets up and records the controller, and returns it. `show` will return the helper's `.get()`, and `start` will call the helper with `MainActivity.class` and a null intent. I need to check that passing null to `buildActivity(Class, Intent)` acts like the one-argument overload. I believe Robolectric then uses a default intent for the class, but that needs a look.

In `grid`, the settle lambda calls `gridOf(page(activity, tab))` up to three times. I'll make it a block lambda that looks the grid up once into a local and then tests for null, a non-null adapter, and a count above zero. The result is the same. Existing tests that use `start`, `show` and `grid` should keep passing unchanged, and that is the check that matters here.